The news-style ad layout no longer matches the contract of the banner base class it extends. That class now exposes its container view under a different field name and uses different hook names for the title, description, countdown, tag, click target, action button and renderer registration. Until the layout follows it, the layout does not compile, and the SDK cannot find the views it expects. Bring the layout in line so it builds and fills the same slots as before: title, info line, ad tag, close button, icon and the image banner with its rounded corners.

The layout extends BannerContainer and overrides a set of hooks that each look up one view by id from an inherited `rootView` field. `getTitleView` returns `news_title`. `getInfoView` returns `news_info`. `getDescriptionView` looks nothing up. `getAdTagView` returns `ad_tag`, and `getButtonView` hands back the result of `getDefaultButton`, which finds `default_btn`. `getBannerContainer` finds `news_single_img`, and `getCloseButton` and `getIconView` find `close_btn` and `iv_ad_icon`. `initRenderer` reads a corner radius from `yg_sdk_ad_style_15_corner`, builds an `ImageBannerRenderer` with it, sets image style 1 and passes it to `setBannerRenderer`. Every method is wrapped in the same timing check against a large constant, and that wrapper stays as it is.

The base contract has moved under this class. The holders that used to extend NativeAdView are moving to BaseBannerView, and there the container is a `bannerContainer` field. The hooks now use a smaller set of names: `getTitleView`, `getDescriptionView`, `getTagView`, `getClickView`, `getIconView`/`getLogoView`, and `setAdListener` for the renderer. This class probably sees the same renamed field and methods through BannerContainer, so `rootView` no longer resolves and several `@Override` annotations point at methods that no longer exist.

I could add new names that forward to the old methods, but the `@Override` annotations would still fail against the removed parents, and two names for one slot invite drift. So I rename in place. `getAdTagView` becomes `getTagView`, `getButtonView` becomes `getClickView`, and `getDefaultButton` becomes `getActionButton`. `getClickView` keeps calling the action button, and every `rootView` lookup reads `bannerContainer` instead. The radius lookup in `initRenderer` uses `bannerContainer.getResources()`, and the renderer is registered through `setAdListener`.

The slot mapping takes the most care. No separate info hook exists any more, and NativeAd2Holder places its subtitle line in `getDescriptionView`. So `news_info` moves there, and `getTitleView` keeps `news_title`. The old `getDescriptionView` body did no lookup, and the new contract seems to want a `getCountdownView`. I give that body to `getCountdownView` so the countdown slot stays empty, as the description slot was. The old `getInfoView` goes away, because keeping it with `@Override` would not compile.

Other spots need a look. In `getBannerContainer` the local variable is also called `bannerContainer`, so it would shadow the field inside its own initializer, and I need to check that the lookup really reaches the inherited container. Anything that calls `getDefaultButton`, `getButtonView`, `getAdTagView` or `getInfoView` on this layout, whether in the SDK or in callers, has to move to the new names. The constructor and the methods past the shown ranges probably still use `rootView` and need the same rename. The sibling holders in the other files are getting the parallel treatment, so their naming should match.

A test should inflate the layout and check each hook. `getTitleView` should return `news_title`, and `getDescriptionView` should return `news_info`. `getTagView` should return `ad_tag`. `getClickView` should return the same view as `getActionButton`, which is `default_btn`. `getCountdownView` should stay empty. `getCloseButton`, `getIconView` and `getBannerContainer` should resolve `close_btn`, `iv_ad_icon` and `news_single_img`. The test should also check that `initRenderer` registers an image renderer bound to the banner container with the dimension-based radius, so the rounded-corner look stays.